The Compose lambdas in the wallet UI, such as the one that lays out the Long/Short perps buttons, call the composer through short, unreadable method names like g, S and V. Nobody can tell at a glance which call checks a parameter for change, which decides whether to run and which skips the group. The calls should use descriptive names so the recomposition logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In the perps buttons content lambda, the dirty bits for the BoxConstraints scope get filled in only when (intValue & 6) == 0. A change check on the scope sets 4 if it changed and 2 if not. Then the code asks whether to run, passing i & 1 and (i & 19) != 18. If that says no, it skips to the end of the group. Otherwise each button's width comes out as (maxWidth + 16) / 2, and the two PerpsButton calls are emitted. All of that logic is correct. The only problem is that g, S and V say nothing about what they do. The same pattern repeats in the other content lambdas around the wallet. They also use P, l0, b0, q(false) and i, which handle remembered values, replace groups and instance checks.

I map each call to its named meaning: changed, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and changedInstance. The run-or-skip decision goes through a static ComposerHelper.shouldExecute. I don't rename it to a method on Composer, because that decision is probably shared by every lambda, and a helper keeps one clear call site for it. Each file that uses it needs the import. The bit masks, flags and argument order must stay exactly as they are. A test should check that the buttons still skip when the dirty bits say nothing changed, and still recompose with the same widths when the scope changes.